The player controller's listener callbacks are named after the wrong buttons. The popup button fires a callback called "previous video", which opens the floating player. The previous-track button fires one called "private video". Anyone implementing the listener is misled about which button does what. The callback names should match the buttons' real actions, with no change in behaviour.

In OnClickPlayerControlListener, onClickPreviousVideo is documented as opening the floating player, and it is wired to btnPopupVideo. onClickPrivateVideo is documented as playing the previous video, and it is wired to btnPrivateVideo. The implementation in ActivityVideoPlayer confirms this: its onClickPreviousVideo does the landscape-to-portrait handling before leaving for the popup, and its onClickPrivateVideo sends "const.action_prive_video". So the names are simply swapped or misspelled relative to what they do. I'll rename them: the popup callback becomes onClickPopupVideo, and the previous-track callback takes over the now-free name onClickPreviousVideo. I'm not renaming the view id btnPrivateVideo or the action string. Those are probably referenced from layouts and the service, and renaming them would widen the change beyond the interface's meaning.

Reusing onClickPreviousVideo for a different action is the risky part. An implementer that isn't updated would not compile, since its onClickPrivateVideo would override nothing and onClickPopupVideo would go unimplemented. Every implementer of the interface has to be found and switched together. ActivityVideoPlayer is one, and any others still need a look. While I'm in onConfigurationChanged I'll also drop the unused orientation local. A test should pin down that clicking btnPopupVideo calls onClickPopupVideo, and that clicking btnPrivateVideo calls onClickPreviousVideo, which sends the previous-video action.